Across the app, view visibility is set with bare numbers: 0, 4 and 8 instead of the named Android visibility states. In the departures list, for example, the group's child layout, the time icon and animation, the "other times" text, the date label and the bottom divider all use literal integers. Readers have to remember what each number means, and comments exist only to translate them. Please make every visibility call in the departures adapter, and the similar spots in other screens, use the named constants. Behaviour must stay exactly the same. This is a readability cleanup only.

In the departure adapter, setGroupExpanded sets header.childLayout to 8 when the group is collapsed and to 0 when it is expanded. The row binding code uses the same numbers. When attributes has "etd", timeAnimationView gets 0 and timeImageView gets 4. Otherwise the image gets 0, the animation gets 8, and icon_time is loaded into the image. otherTimesTextView gets 8 when otherDepartures is empty and 0 when it is not. timeDateTextView is shown only for a non-empty timeDate. dividerBottom is shown only when departureIndex equals departures.size() - 1. The logic is correct. The problem is only that the literals hide what they mean.

Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So I can replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and get identical behaviour. The INVISIBLE case matters: the static time icon is hidden but keeps its space, so it must not become GONE. This file already uses View as a type for dividerBottom, so no new import should be needed here. I could add a small helper that maps a boolean to visible or gone, since the code's if/else pairs invite one. I won't. That would change the code's structure and could blur the one INVISIBLE case. A plain swap of constants is easy to check line by line.

Other files repeat the same pattern: HomeActivityObserver's navBar and step-through buttons, ArrivalTimeUpdater's text, the remote maps layout, the trial upgrade button, RemoveFadeOutListener, and the onboarding navigation background in ChangeObserver. Each of these needs android.view.View imported where it is missing. Some existing comments explain the numbers, for example "8 is View.GONE" or the "(4)" and "(8)" notes in this adapter. They still hold true, but they now repeat what the code already says. I'll leave them or trim them as I go. While making the edits I must not change any condition or ordering. In particular, the early return after hiding the trial button must stay exactly where it is.

Nothing here changes behaviour, so compiling is the main check. A test could still pin down the outcomes for the row binding. For a row with "etd", the animation should be visible and the icon invisible. For a row without it, the icon should be visible and the animation gone. Empty otherDepartures or timeDate should hide their views. Only the last row should show its divider. For a group, toggling expanded should switch childLayout between visible and gone.